The teacher dashboard crashes if the user leaves the screen before the teacher-data request finishes. When the network call fails or returns after the fragment is no longer attached to an activity, the callback forces a non-null context and the app throws. Late callbacks like these should be ignored quietly, so that navigating away mid-load never brings the app down.

The Retrofit callback for TeacherGetTeacherData runs asynchronously. In onFailure it builds a Toast with `context!!`, and in onResponse it builds the TeacherDashboardAdapter with `context!!`. A Fragment's context is null once the fragment is detached. So a slow or failed request that completes after the user navigates away hits a NullPointerException on either path. My fix is to capture `context` into a local at the top of onFailure and before the view bindings in onResponse, and return early when it is null. I'm choosing that over cancelling the Call in onDestroyView because it is local to these two callbacks and needs no extra state.

In onResponse I put the guard after the line that assigns TeacherHomeFragment.loggedinteacher. The comment there says caching makes later visits take the else branch in onViewCreated, so a late but successful response still populates the cache even when nothing gets bound. The txtname, txtstandard, imgprofile and lstteachersubects bindings stay as they are. I haven't checked whether a view that has been destroyed but is still attached can also leave them null, and that needs a look. A test should complete each callback while the fragment is detached and assert that there is no crash, that no Toast appears, and that loggedinteacher is still set on success.